The OLAP grid definition no longer lines up with the shared grid and cross-tab code it plugs into. Its overridden hooks still use the old names for the level count, the cross-tab row and column counts, per-level spans and per-level first index. Its calls to row and column accessors also use old names. As a result the class does not fit the common definition contract the rest of the reporting engine now uses. Bring it in line with that naming without changing how any count, span or dimension lookup is computed, so OLAP grids keep laying out exactly as before.

Right now this class walks its rows and columns to group consecutive entries by dimension. It uses `row.getGenerationField()` to get the generation field and `column.getSofaDimension()` to return the dimension at a given index. It also overrides a set of hooks from `GridObjectDefinition`: `getDataColumnCount`, `getDataRowCount`, `getGridRowCount`, `getGridColumnCount`, `getRowCountAtLevel`, `getColumnCountAtLevel`, `getFirstRowAtLevel` and `getFirstColumnAtLevel`.

Each hook carries `@Override`, so its name has to match the base declaration exactly. The surrounding code is moving to a shared vocabulary, and the hooks need to follow it. Totaller code already talks about `getLevelCount` instead of `getSubtotalCount`, and the section heading uses `getRowCount`, `getRow`, `getObjectCount`, `overlaps` and `findObject`. On the grid objects the row accessor becomes `getGenerationFieldDefinition` and the column accessor becomes `getDimension`. The callers here have to follow.

My plan is a pure rename with no change to any body:
- `getDataColumnCount` becomes `getMaxLevel` and `getDataRowCount` becomes `getLevelCount`.
- The grid counts become `getCrossTabRowCount` and `getCrossTabColumnCount`.
- The per-level hooks become `getRowSpanAt`, `getColumnSpanAt`, `getRowIndexForLevel` and `getColumnIndexForLevel`.
- Row lookups switch to `getGenerationFieldDefinition()` and the column dimension lookup switches to `getDimension()`.

I could add old-name wrappers that delegate to the new ones, but with `@Override` they would only be dead methods that obscure the contract. I keep the classes as they are. The first pair of names is a bit unusual, since a column count lands under `getMaxLevel`. I still match what the base class declares rather than inventing my own.

A few spots need a look as I go.
- The comment inside the row-count hook still says "Same rule as getDataColumnCount". I should update it to point at the renamed method so it doesn't mislead.
- The column-dimension loop still calls `column.getGenerationField()`. I need to confirm that accessor still exists on `OlapGridColumn`.
- The row-dimension lookup still returns `row.getSofaDimension()` while the column side now calls `getDimension()`. I should check whether rows have the same rename, or at least that both accessors still resolve and return a `SofaDimension`.
- The hooks should be checked across every other `GridObjectDefinition` subclass, since probably they all must be renamed together.

Behaviour must stay identical, so the hook bodies stay untouched. The count hook still uses the innermost column dimension's first range pair, where a range of 2..6 gives 5. If `getRanges` throws, it still falls back to 1. The span and index hooks still assert `level < getRowDimensionCount()` or `level < getColumnDimensionCount()`.

A test should build a small OLAP grid with two row dimensions and two column dimensions. It should then pin down the following:
- the values returned by the renamed count hooks, including the throwing-`getRanges` fallback;
- the spans and first indices per level;
- that the dimension lookup by index returns the same dimension objects as before, for both rows and columns.